The host activity and fragment-context accessors have been renamed across the app: the helper, its analytics logger and its string lookup now go by different names. This translate screen fragment still calls the old accessors, so it no longer builds against the updated host API. It needs to follow the new naming so the screen still logs its create and destroy events and shows its title as before.

Today `getAppComponent` casts `getActivity()` to `BaseMainActivity` and returns its `getFragmentContext()`. `onCreate` logs a CREATE screen event through `getAnalytics().logFragmentScreen` and resolves the title through `getStrings().getString` with a string id and the context. `onDestroy` logs DESTROY the same way, after `super.onDestroy()`. The host and `FragmentContext` now expose these as `getHelper()`, `getAdsHelper()` and `getStringResolver()`. Sibling fragments are moving to those names, for example `DurationFragment` with `getHelper()` and `ProFragment` with `getAdsHelper().logFragmentScreen`. So this file's calls simply break. The fix is a rename at each call site with the same arguments. I keep `logFragmentScreen` with `this` and the lifecycle enum, as `ProFragment` does, rather than the screen-name `logScreen` method `ActionBarFragment` uses.

Behaviour should otherwise stay the same. The cast still throws for a non-`BaseMainActivity` host, and a detached fragment still fails on the null activity. The DESTROY log still runs after `super.onDestroy()`. The action-bar block with `m` and `a_2` is left alone; those names are unclear, and I don't touch them here. Other callers of the old accessor names probably exist in files I haven't updated yet and still need a look. A test should check that creating and destroying the fragment under a `BaseMainActivity` logs CREATE and DESTROY once each for this fragment. It should also check that the title comes from the resolver for that string id.